The city picker gets the located city wrong for any city whose name is not two characters long. "乌鲁木齐市" becomes "乌鲁", which never matches the server's list, and "张家口" and "张家界" both become "张家". The located city should match the server list by its real name, without the closing "市". That name should appear on both locate buttons and be saved as the stored location. Also, typing in the search box before the city list has loaded should not break the screen.

Today the location callback stores `location.getCity()` as is in `locationGDCity`. When the server's city array comes back, it compares each entry with `locationGDCity.substring(0, 2)`. That same two-character cut is set on `mLocationBtnLocate` and `mLocationLocationBtnText` and written to `gdLocation.city`. The comment beside the loop even says that only the first two characters are compared. That works for "杭州市" but breaks for longer names. Three- and four-character cities like 石家庄 or 乌鲁木齐 never match, so they are treated as not offered. Two different cities that share their first two characters collapse into one, and the wrong one may be saved under the "GDLocation" key and reused on later opens.

What I actually want is the name without its administrative suffix. So I normalise once, where the city is read, by removing a single trailing "市" with an anchored `replaceAll("市$", "")`. After that, `locationGDCity` is used unchanged for the comparison, both buttons and `gdLocation.city`. I rewrite the loop comment to match. Anchoring the pattern means a "市" inside a name is kept. Names with other endings, such as 自治州 or 地区, are kept whole. Whether they match then depends on how the server lists them, which I should still check. A null city from the location result would fail here just as the old `substring` did, so that behaviour does not change.

Separately, `filterData` uses `adapter`, which is probably only built once the city list arrives. A search typed before then would hit a null adapter, so I return early when it is null.

A test should feed a located city like "乌鲁木齐市" or a three-character one and check that the matching server entry is found and shown in full on both buttons. It should also type into the search box before the list reply arrives and check that nothing crashes.